SettingsViewModel does not line up with what its callers and the settings jobs expect. Its state flow is untyped and named `state`, while the code that reads and updates it uses another name and expects a typed `SettingsUiState` flow. The spoiler set-up and unlock fields take the key manager's fields directly, and the manager is moving to getters. The settings screen should build again and keep its current behaviour.

Right now SettingsViewModel exposes a raw `MutableStateFlow state`, starts it from an idle `SettingsUiState` (all flags false, no message, no recovery code) and wraps it in `uiState`. It assigns `spoilerSetUp` and `spoilerUnlocked` straight from `spoilerKeys.setUpStateFlow` and `unlockStateFlow`. The jobs that update settings state, probably AwaitSaveJob and its siblings, use a Kotlin-style `copy` on `SettingsUiState` and need a typed flow they can reach by one agreed name. The spoiler manager now offers `getSetUpStateFlow()` and `getUnlockStateFlow()`. I rename the field to `stateFlow`, typed `MutableStateFlow<SettingsUiState>`, and wrap each spoiler getter's result in a `StateFlowHolder` so the field types stay the same.

The comment that the spoiler flows are shared by reference still holds. The holders wrap the manager's own flow instances, and this view model never writes to them. Every other reader of `state` still needs a look and has to move to `stateFlow`. A test should check that the initial value is the idle state. It should also check that a change made through the spoiler manager shows up in `spoilerSetUp` and `spoilerUnlocked`.